On the order (pedido) register screen, the save action and the "is this order pending?" check behave wrongly. An order whose situation is "P" (pending) is still treated as not pending, so saving is hidden even for orders that should be editable. The lookups that run when a client or payment condition is picked also leave database cursors open. Pending orders should be editable again, and the screen should stop leaking cursors.

In onCreateOptionsMenu, when REGISTER_MODE is 200, the code hides menuItemSave if getValueOfControl(R.id.edtSit) != "P". pedidoPendente() returns getValueOfControl(R.id.edtSit) == "P". Both compare Java strings by reference. The value read back from the control is almost certainly a different String instance from the literal, so the inequality is usually true and the equality usually false. That hides save for every order in mode 200 and reports none as pending. I'll write "P".equals(getValueOfControl(...)) instead. Putting the literal first also handles a null value: it gives false, not an exception, so an empty situation counts as not pending and save stays hidden, the same as today's outcome for an unset field. I should still check whether getValueOfControl can return padded or lower-case text; if it can, equals would still fail.

Separately, the callbacks on the id_cond_pagto extender and the extender just before it each open a cursor c to work out the allowed payment-form filter, and they never close it. I'll call c.close() once that cursor is no longer needed. The close must run on every path that opens the cursor, including the one where no row matches, and it must not sit after an early return. A test should check that an order with situation "P" in mode 200 shows save and pedidoPendente() returns true, while any other situation hides save. It should also check that picking those fields repeatedly no longer leaves cursors open.